Chart data workbooks misbehave in several separate ways. A non-seekable stream that happens to report position 0 is used directly instead of being buffered. Clearing a worksheet with an index past the end fails instead of doing nothing. A defined name for an original address is recorded only when that address is empty. The check for whether a cell range lies in an existing table gives nonsense results. Cell references with `$` (such as `$A$1`) parse to the wrong column. Each of these should behave correctly so that loading, clearing and editing chart data is reliable.

I am fixing five small defects in the workbook class. In loadWorkbook, the guard only looks at stream.getPosition() != 0. A stream that cannot seek but reports position 0 skips the branch that copies it into memory. Loading probably needs random access later, so any stream where canSeek() is false should be buffered, whatever its position. I am adding !stream.canSeek() to the outer condition rather than reordering the branches. The inner structure already handles both cases: it copies non-seekable streams and rewinds seekable ones. A seekable stream at position 0 is still used as it is.

In the worksheet-clearing method, the sheetIndex < size() guard protects only the clear() call. getContext().getTable(getWorksheets().get_Item(sheetIndex).getName()) then runs anyway, so an out-of-range index throws on get_Item. Moving that call inside the guard makes an out-of-range index a no-op. The defined-name registration has its test reversed. It calls addDefinedName only when origAddress is null or empty, which is the one case where there is no name to register. Negating the test fixes it.

The table-part check compares getMaxRow() with maxCol and getMaxCol() with maxRow, and joins the tests with OR. It therefore reports a table for almost any range. What is wanted is containment. The table's min column and row must be at or below the range's minimum, and its max column and row at or above the range's maximum, all joined with AND. This needs minRow, which I expect is already in scope with the other bounds. Finally, the column-letter parse replaces '$' with the char 0x20. That leaves spaces in vCol, so "$A" becomes " A" and the column number comes out wrong. Replacing "$" with StringUtil.EMPTY removes the marker entirely. I still need to confirm that the string overload of replace exists.

Tests should cover:
- loading from a non-seekable stream at position 0;
- clearing an index past the end without an exception;
- registering a defined name when origAddress is non-empty;
- the containment check for a range inside, partly outside and fully outside a table;
- parsing "$B$3" to the same column as "B3".